BaseActivity keeps a third public field, `d`, that holds the same presenter as `presenter` and `mPresenter`. Its one-letter name tells readers nothing, and some subclasses cast it back to their own presenter type. Subclasses should reach the presenter through one clearly named, already typed field, and the unclear alias should go away.

Right now `setPresenter` assigns the same instance to `presenter`, `mPresenter` and `d`. All three are typed `P`, so `d` adds nothing. Still, several activities call through `d`. TempSubmitActivity and ComplainActivity use it for `uploadUserPicBase64`. UserInfoActivity uses it for `requestPermissions`, `updatePicture` and a cast call to `updateSex`. CarApplyListener casts `activity.d` to `CarManagerPresenter` to call `deleteMonthCar`, which forces an extra import. I'm keeping `mPresenter` rather than `presenter` because it is the name the rest of the MVP code probably expects. Then I drop `d` from the field declaration and from the chained assignment.

Every `d.` call site then has to move to `mPresenter`. Because `mPresenter` is already typed `P`, the casts and the `CarManagerPresenter` import in CarApplyListener become unnecessary. That only holds if the activity's generic parameter really is `CarManagerPresenter`, which I still need to check. I also need a project-wide search for any remaining `.d` reference, including listeners reached through an activity. The compiler will catch these once the field is gone. The behaviour should stay the same, because every caller still gets the same presenter instance.